The background-picker screen calls its skin, image-picker and image-compression libraries through short, meaningless identifiers such as `d_2.c`, `.i(...)`, `Tiny.c_2`, `options.h` and `.b().a(...).a(...)`. Nobody can tell what these calls do, and they will not line up with the libraries' real published APIs. The screen should call these libraries by their documented names and behave exactly as it does now. The same cleanup is under way in the other activities.

Today the screen does three things through opaque names. In night mode, `initStatusBar` tints the status bar from `d_2.c(this, R.color.bg)`. The picker button subscribes to the `RxImagePicker` gallery result through `.i(...)`. `compressAndCrop` builds `Tiny.c_2` options by instantiating `Tiny.a`, sets field `h` to `background.jpg` in the cache dir, and chains `.b().a(options).a(callback)`. Reading the other activities being cleaned up, `d_2` is probably the skin-support `SkinCompatResources`, where `c` is `getColor` and `e` is `getDrawable`. From how they are used, the Tiny chain is probably `asFile().withOptions(...).compress(...)`, and `.i` is Rx's `subscribe`.

I'm mapping each call to the library's named API one for one rather than wrapping the odd names in helpers. Wrappers would only hide the confusion, and the sibling activities are being switched straight to `SkinCompatResources.getColor`. `Tiny.c_2`/`Tiny.a` become `Tiny.FileCompressOptions`, and field `h` becomes `outfile`, so the output path is unchanged. The callback keeps its `(success, outfile, t)` shape, so the crop logic after it stays as it is. The `RxBus.addSubscription` wrapper also stays. I still need to check that these resolve against the library versions actually on the classpath, and that `subscribe` returns the disposable type `addSubscription` expects.

No behaviour should change. Worth checking by hand: in night mode the status bar is still the `bg` colour with light icons, and picking an image still writes the compressed `background.jpg` to the cache and opens the crop step.